Demo mode is checked through several overlapping names: a no-argument isActive(), isEnabled(), isStale(), and an isActive(context) overload that also blocks the action. Readers cannot tell whether these mean the same thing. We want one clearly named "is demo mode on" query used everywhere, including in login preference writes.

In this class, removeFromEditor and putIfChanged skip any preference change while DemoMode.Companion.isActive() is true. The user stage key is the one exception. removeFromEditor compares against the literal "userStage", and putIfChanged compares against USER_STAGE_KEY. In demo mode putIfChanged reports true without writing. Elsewhere in the project the same idea is written as isEnabled() or isStale(). There is also isActive(context), which really guards a tap rather than just answering a question. I plan to give the plain question one name and point every caller at it. The context-taking guard gets its own name so the two are not confused. parseDate is renamed alongside them.

Here I only swap the predicate. The user stage exceptions and the return values stay as they are. The risk is that the old checks were not equivalent. Account's refresh time used isStale(), so I still need to confirm that stale and enabled meant the same state before merging them. Tests should pin down two things in demo mode. Non-user-stage keys are neither written nor removed, and putIfChanged still returns true. The user stage key is still written and still removed.